The DTC notification detail screen no longer builds against its base fragment and the roadside-assistance helper. It still overrides the screen suffix and back-tapped event as Kotlin properties, and it calls the roadside check as a plain function taking a Context. The screen needs to match those declarations again so the module compiles. Analytics naming, back-tap events and roadside navigation must behave exactly as they do today.

Right now the fragment overrides `screenSuffix` and `backTappedEvent` as properties with custom getters. The suffix reads `ARG_SEVERITY` from the arguments and returns its key, or null when no severity was passed. The back event maps only LOW to the low event and reports `Event.NULL` for a null or unrecognised severity. The base class these override probably now declares them as getter methods, so Kotlin needs `override fun getScreenSuffix()` and `override fun getBackTappedEvent()`. Sibling screens like the sign-in and onboarding fragments are moving the same way. Other classes, such as the alert and single-choice dialogs, are going the opposite direction toward properties. So I shouldn't pick one style for everything. I'll follow whatever each base declares and leave the getter bodies untouched. The roadside check is now a Context extension, so both call sites become `it.supportsRoadsideAssistance()`.

The edge cases need to stay as they are. If context is null, no terms loader starts and `roadsideAccepted` stays false. The schedule-repair branch still requires a supported context, a non-null `vehicle?.id`, and ADAC disabled. If severity is missing or unrecognised, the suffix is null and the event is `Event.NULL`. Other callers of the roadside helper and other overriders of these members probably need the same treatment, and that still needs a look. A test should pin the suffix and back event for each severity and for missing arguments, and the roadside gating with and without support.